The card stack view builds its layout params with bare -1 literals. A reader has to recall that -1 means MATCH_PARENT to understand how cards are sized. Replace these magic numbers with the named platform constants so the intent is obvious, with no change in behavior.

In two places this class creates layout params from raw -1 values. One is the loop over children that assigns fresh params before applying the per-card stack margin. The other is the constructor of the inner card view, which calls setLayoutParams. In Android, -1 is the value of MATCH_PARENT, so behavior is already correct. Only readability suffers, and the comment in the loop that says "MATCH_PARENT params" points at a constant the code never names.

I'll use LayoutParams.MATCH_PARENT for both width and height in each spot. The loop explicitly constructs FrameLayout.LayoutParams, while the inner class uses whatever LayoutParams resolves to in its scope. The constant is inherited from ViewGroup.LayoutParams, so it has the same value either way. This is purely cosmetic. No test should change, and existing layout behavior, such as cards filling the parent with the stack margin applied afterward, stays as it is.